Request parameter models mark their fields with three different annotation and data-type sets, so the same idea is spelled three ways. GetListVoteParam should use the same annotation and data-type set as the rest. Each field must keep its request key and type, so that every request goes out unchanged.

GetListVoteParam marks listId and uid with ApiField and FieldType from apiparam. Other models use other sets: some use ri.r0_2 with ri.m_2, whose names are unclear, and TabDetailParam uses params.ParamField with ParamDataType. I am standardizing on params.ParamField with params.DataType, because ParamField is already in use and reads plainly. Only the imports and annotation names change in this class. The originalName values "ids" and "uid" stay as they are, and so does STRING. The comment still holds: ids is one STRING that arrives already joined, and nothing here joins it.

The same swap is needed in the sibling models, TabDetailParam's ParamDataType becomes DataType, and whatever reads these annotations has to look up ParamField and DataType. That part still needs checking. One case needs care: SearchParamModel's page has no originalName, so I must check that the default key is still the field name. A test should build GetListVoteParam and assert that the serialized map holds exactly "ids" and "uid" with the values it was given.